In push settings, turning off the master push switch and confirming should not leave things half-done when the server refuses, for example because the session has expired. Today that case can probably leave the switch unchecked or push stopped while the server still has it on. The switch should go back to on and push should keep running, so the screen matches reality.

The master switch (the viewPush row) asks for confirmation. Once confirmed, it sends the "all" setting to the server and toggles JPush on this device. My guess is that the local part runs no matter what the server says: the checkbox stays flipped, and JPushInterface may be stopped before the reply arrives. The client then claims push is off while the account still has it on. The fix is to treat the server reply as the deciding step. Stop JPush only after a successful response, and on a refusal or error put the checkbox back. I could stop first and restart on failure, but that toggles the SDK for nothing and briefly shows the wrong state, so I'd rather wait for the reply.

The test logs in and opens "推送设置". It then sets CommonConstants.sessionID to "expired" so the server refuses, taps the switch, confirms the dialog and settles. Finally it asserts that viewPush is still checked and that JPushInterface.isPushStopped is false. The existing test, where "all" reopens a closed category, must keep passing.